Across the appliance activities, XMPP error handling compares error codes against bare numbers such as 0 and 7. A reader cannot tell which failure each branch handles, and a mistyped number would go unnoticed. The checks should state the meaning of each code so the handling stays readable and consistent.

In SplitAirConditionerMainActivity's error callback, an error for this appliance's jid hides the reconnecting dialog. If the code is 0, it shows the no-cache dialog unless SplitAirConditionerMainFragment.isUpdating is set. An error on any other jid is checked only for code 7, which finishes the activity and opens WelcomeActivity. Nothing explains that 0 means "no cache" and 7 means an authentication failure. Other activities repeat the same literals, along with 2, 3, 4 and 6. I'm replacing each literal with a named constant on XmppError (NO_CACHE, AUTHENTICATION_FAILED), which is where the codes belong. A local constant in each activity would scatter the meaning again.

Behaviour must stay exactly the same. The constants have to hold 0 and 7, so that needs confirming in XmppError. The isUpdating guard and the jid branching stay untouched. The water heater, air conditioner, dashboard and commissioning activities get the same substitution for their codes. A test should check that the constant values match the old literals and that the dialog-versus-welcome routing in this activity is unchanged.